When the user moves between clips in the editor, the main panel keeps offering the same tools whatever kind of clip is selected. A photo should offer pan and zoom (Ken Burns), and a video should offer the speed/action tools. When the user closes a sub-panel and returns to the main panel, it should also refresh itself for the current clip. Separately, the activity has several overlapping toast helpers that should be reduced to a single one.

At present `onIndexChanged` only clamps `selectedIndex` into the main track's clip range and does nothing else. The main panel never learns that the selection has moved from a photo to a video, so its buttons go stale. I want it to react: after clamping, I peek the top of `panels`, get the clip from `getCurrentTrack()`, and ask the panel to show either the Ken Burns button or the action buttons. The choice depends on `isImage2()`. That name is unclear, but it is the existing image check. The top panel can be any `EditorFragment`, so I go through a callback interface and check with `instanceof` rather than casting to `MainPanel` directly. The clip can be null, for example on an empty track, so I guard against that. The same interface gives the panel an `onAttachPanel` hook, which I call in the code that runs when a panel becomes top again. That way the main panel can refresh when it reappears.

For the messaging cleanup, `showMessage(String)` and `showMessageRes(int)` only forward to `showToast`. I remove them and mark `showToast` as an `@Override` of the host interface, which probably needs to declare it. Their callers must move over: `ColorFilterPanel` calls `showToast` directly, and `InstaFillPanel` calls `showToast(getString(resId))`. Any other callers still need a look. A test should check that switching between a photo and a video toggles the buttons. It should also check that returning to the main panel triggers the attach hook, and that an empty track does not crash.